The app's tests cover startup only. Input handling and the engine's return codes, such as opening pages, sharing exported tracks and exiting, have no tests, so regressions there go unnoticed. The wanted outcome is tests for those paths that assert exactly what the app starts. The shared test base should lose helpers no test uses anymore.

AppTest has a started() helper. It drains shadowOf(activity).getNextStartedActivity() into a list of every intent the activity launched since the last call. Only StartTest uses it, and only to read the first entry. The new return-code tests need something different. They check one intent at a time right after each code, and for the share paths they read getNextStartedActivityForResult(), which started() never looks at. So I am dropping started() and its ArrayList and List imports. StartTest will call getNextStartedActivity() directly, which fits its single expected intent.

The catch with reading one intent at a time is that leftover intents can build up unnoticed. The return-code tests should pull the next started activity after every code so the results stay in step. I still need to check that no other test calls started(). The tests should pin the exact page URL for each code, the store-page fallback when mastering or SoundCloud is not installed, and finishing on the exit code.